Refresh jobs for tables in nested namespaces resolve the wrong table. createConfig stores the namespace as its dotted text, but execute turns that text back into a single-level namespace. "a.b" becomes one level named "a.b" instead of levels "a" and "b". The job should rebuild the original multi-level namespace so it targets the intended table.

Today createConfig stores the namespace through Namespace.toString(), which joins the levels with dots. execute then calls Namespace.of with that one string, so a two-level namespace comes back as a single level whose name contains a dot. The catalog would then look for a table that does not exist, or a different one. The fix is to split the stored text on dots with an escaped regex, since a bare "." would match every character, and pass the resulting array to Namespace.of. Changing the stored format instead, for example to a list of levels, would break configs that are already persisted, so parsing on read is the smaller change. A level name that itself contains a dot still cannot round-trip. That ambiguity already exists in the lock name, which the comment notes is shared by "a.b"/"c" and "a"/"b.c".

The comments on execute and createConfig need to describe the splitting instead of the single-level wrap. Split still runs before the try, so a null namespace throws out of execute as before. I should check how an empty namespace string behaves: splitting "" yields one empty element, which probably gives a one-level namespace with an empty name rather than an empty namespace. A test should round-trip a multi-level identifier through createConfig and execute and confirm the levels match. It should also confirm that a single-level namespace like "logs" is unchanged.